The waveform drawing class contains several statements that compute a value and then throw it away. These include number-formatting calls, label lookups, a power computation and a rounding call. They do nothing useful, cost work in drawing paths, and mislead anyone reading the code. They should go, and drawing behaviour must stay exactly the same.

In wavdraw, several calls produce a result that is never assigned. After the search loop, `__c.NumberFormat2(_previoustime, 1, 3, 3, false)` and `__c.NumberFormat2(_k2, ...)` each run, and each is followed by a `main._labels.Get("s")` converted to a string. Those results are discarded. In the buffer reset path, `__c.Power(10.0, ...)` is computed from `_zoom` and `_textsize` and then dropped. Before the interpolation branch, `__c.Round(_samplesperpixel)` is called, yet the next line takes `_spp` from the unrounded `_samplesperpixel`. None of these calls changes any field. The only thing they could do is throw, for example if `main._labels` were not initialized. So removing them leaves behaviour unchanged for normal use. I delete them outright rather than wiring the values into labels or rounding `_spp`, because that would change what gets drawn. The same kind of cleanup applies to sibling files: a discarded `getPlayerBufferSize()`, throwaway `BitmapDrawable` and `Arrays.fill` calls, and unused `spec1`/`basepts`/`plotdata` arrays, which makes the `java.util.Arrays` imports dead.

A test should pin down that a waveform render gives the same `main._pixelcount`, the same `main._currenttime` updates, and the same interpolation choice for `_samplesperpixel` values below and above 1 as before. It should also check that the `WVdatasize` log line still appears.